The episodes-sheet test reads the content title from the streams sheet's route arguments and compares it to "Seoul Signals". The app now carries that argument URL-encoded, so the comparison fails. The test should keep checking the human-readable title and should not break because of how the title is encoded in the route.

In EpisodesSheetTest, each episode opens the "streamsBottomSheet" route. The test checks the movieBlastId, season, episode, isTvSeries, downloadMode and contentTitle arguments against one expected list. contentTitle comes raw from args.getString. A title with a space, such as "Seoul Signals", probably now arrives as its encoded form, presumably because navigation encodes it so the route stays valid. The raw string then no longer equals the plain title.

I decode the argument with URLDecoder.decode(..., "UTF-8") in the test and keep the expected value as the readable title. Matching against the encoded string would tie the test to one encoding choice (a plus sign versus %20), which is fragile. Decoding also handles a title that arrives unencoded, unless it contains a literal plus or percent sign. None of the other arguments are strings that need encoding, so they stay as they are. The test should still establish that the sheet receives the correct title for each episode and in both download modes.